The player screen has several related faults. The shuffle mode it reports is always sequential, whatever the current playlist or the playback service holds. When a playlist is loaded, its own saved repeat and shuffle modes are overwritten by the screen's current settings. Rotating or otherwise recreating the screen starts the auto-play track again. Stream metadata that arrives for a track never reaches the track info dialog. Opening track info for an asset item can crash if no playlist is loaded yet. Each of these should behave sensibly so users keep their modes, playback and track details.

In `getPlaylistMode`, `mode` starts as `Playlist.ShuffleMode.SEQUENTIAL`, so the `mode == null` branch never runs. The lookup against the playlist and then the service is dead code, and the method always returns SEQUENTIAL. I'll start `mode` at null so the existing chain does the work: the playlist's mode, else the service's, else SEQUENTIAL. I'll fix the doc comment to match and keep the note that PLAYLIST_MODE is not read back here. If `playlist` is non-null but its `shuffleMode` is null, that branch may hand back null. I still need to check whether callers can handle that.

When a playlist loads, `oldRepeatMode` and `oldShuffleMode` are taken from the current state before `playlist = command`. Both are then assigned over the loaded playlist's own values. Together with the bug above, every loaded playlist comes out sequential. I'd rather not drop the carry-over entirely, because a playlist file might not store modes, and then the current settings are a reasonable default. So I'll assign each mode only when the loaded playlist's value is null, and reword the comment above that block. The sibling screens have the same overwrite in their load paths and get the same treatment.

In `onCreate`, the intent block reads "AutoPlayTrack" every time. After a configuration change the same intent comes back, so `autoPlayTrack` is set again and playback restarts. Restricting the block to `savedInstanceState == null` limits auto-play to the first creation. That block also reads "fromNotification", so that read is skipped on recreation too. Its result is discarded here anyway.

In the track-info path, the `ShoutcastTreeTask.Listener` receives title, album, artist and year but only calls `showTrackInfo(item, DownloadResult.empty())`, so the values are lost. I'll make the parameters final and post a runnable to `handler`. The callback probably runs off the main thread, and dialog calls belong on the UI thread. The runnable sets `trackInfoAlbum`, `trackInfoArtist` and `trackInfoYear`, replaces `trackInfoTitle` only when the new title is non-empty so a good existing title isn't blanked, and then calls `showDialog(2)`. Dialog 2 is probably the track info dialog, which is what the sibling screens show at the same point. In the asset branch, `playlist.folder` is dereferenced even though `playlist` can still be null when a recreated screen has a pending item before its playlist loads. I'll fall back to a null folder so the item's `uri` is used as-is.

Tests should pin down five things. `getPlaylistMode` should return the playlist's mode, then the service's, then SEQUENTIAL. A loaded playlist with saved modes should keep them, and one without modes should inherit the current ones. Recreating the activity with a saved state must not start the auto-play track again. Metadata delivered to the listener should show up in the track info fields, and an empty title should leave the old one alone. An asset item with no playlist loaded should resolve against its bare uri instead of crashing.